The emoji store's expandable package list is very hard to read and maintain. Its row holder type and fields carry names that say nothing about what they hold. The download button is referenced through an opaque type, and its methods have meaningless names. The button state constants read misleadingly, and the listener callbacks have vague signatures. Anyone changing how packages, promotion banners or ad banners are drawn has to guess what each call does. I want the list adapter and its listeners to use descriptive names throughout. Every row type, download state and click must behave exactly as it does now.

Right now PackageListAdapter keeps its rows in ResultHolder2 objects, one list per category, indexed by group position. getChildView picks one of three renderings from whichever holder field is non-null. If code is set, the row is a package, and code is the index into that category's package list. If error is set, it is an AdContent promotion banner. If detail is set, it is an AdInfo ad banner. The field names give no clue to any of this, so only the comments explain it. The download button is typed as com.ixdetec.bqmmsdk.h.a_2, and its methods are called OooO, OooO0oo, OooOOoo, OooOo0O, OooO0Oo and OooOo. The only way to tell what a call does is from its arguments.

The underlying need is readability, not a bug. I will give each name a meaning. The holder becomes ClickHolder, with number for the package index, content for the AdContent and info for the AdInfo. The button becomes the DownloadButton widget. Its calls become setStateWithValue, setLabel, setBorderColor, setProgressVisibility, setProgress and setDownloadingTextColor. The constants move to DownloadButtonState.Status: IDLE for the cleared downloaded state, PROGRESS while downloading, and DOWNLOAD and DOWNLOADED for the labels. I could add a type enum to the holder and replace the null checks, but that is a behavioural redesign of the dispatch. Here I only want names that match what the code already does, so the three null checks stay in the same order. The package branch still wins if more than one field is set.

Each rename has to map one to one onto the old call. The downloaded branch still sets progress to -1f, disables the button, and keeps its colour resource keys and fallbacks. Downstate "0" still enables the button and resets the progress. Downstate "2" still disables it. A download progress of exactly -1.0F is still passed unscaled, and any other value is still multiplied by 100 and rounded. The old no-argument OooO0Oo becomes setProgress(0). I need to confirm on DownloadButton that this is the same reset. The shop-cell event id now comes from AdClickHandler.buildClickUrl in place of buildEventId. I need to check that it takes the same arguments and returns the same string.

The OnPackageActionListener methods become onPackageClicked and onPackageDownloaded. The parameters are renamed to packageGuid, categoryGuid, position and promotion. The old names were guid, name, groupPosition and childPosition, so this changes what the signature claims each argument is. I need to look at PackageItemClickListener, PackageDownloadListener and every implementer. They must actually pass a category guid and a promotion value in those slots, and not just the old values under new names.

Other files move with this one. PackageDownloadListener takes a ClickHolder and indexes packages by item.number. It casts the found view to DownloadButton and calls the adapter's static helpers as getActivity and getFlatPosition. Those helpers probably need renaming in this file too. Its toasts now take DownloadButtonState.Reason values. DownloadStateListener and the detail activities switch to DownloadButton, DownloadTask and the Status constants. Any remaining reference to ResultHolder2, a_2 or DownloadButtonState.Label has to go, or the build breaks.

A test should pin down that behaviour is unchanged. It should show that a holder with only number set draws a package row with the banner gone. It should show that holders with only content or only info hide the package views and show bannerView. It should check that a recycled banner row becomes fully visible again when rebound as a package. It should check that promotion 0 hides the new badge and 1 shows it. It should check the button state for a downloaded guid, for downstate "0" and for downstate "2", both with progress -1 and with a fraction such as 0.437 showing as 44.